After a site's audio is downloaded, the site map hides DOWNLOAD for good. When the app goes to the background, a clean-up deletes the site's unpacked folder. The site stays marked as downloaded, so on return the map still hides DOWNLOAD, and tapping a POI finds no audio to play. The map should bring the audio back from the kept zip when it can, with DOWNLOAD staying hidden and POIs playing from the files. If the zip is gone too, the map should offer DOWNLOAD again. Users should never be left with no audio and no way to download it.

Right now `SiteMapActivity` sets the visibility of `btnDownload` only from `viewModel.isAudioDownloaded`. If the flag is true the button is gone, otherwise it shows. Nothing checks whether the files are still on disk. The background clean-up removes the site's folder under the data dir but keeps the zip in .SampleZip. The flag, which probably comes from the cached home-feed row, never hears about this. So the flag and the disk disagree, and the observer will not fire again to fix it.

I'll move the visibility choice into one helper, `showDownloadState`, and call it from both the observer and a new `onResume`. The `onResume` call matters because a map that is already open also has to react when the process comes back from the background. The helper treats the site as downloaded only if the flag is true and the audio can be had. If the site folder lists any files, that is enough. If the folder is empty or missing, which `isNullOrEmpty()` on `list()` covers, and the zip still exists, I unzip it on a background thread with the progress bar showing and still report it as downloaded. If neither is left, DOWNLOAD comes back. I could instead clear the flag during clean-up and make the user download again. But that throws away a zip that is already there and means touching the cached feed, so unzipping locally is cheaper and keeps the user's state.

Unzipping is asynchronous, so a POI tapped right after reopening may find no file until the unzip finishes. The test has to wait for the audio file to exist before it checks playback. Running the unzip on the UI thread would block the map, so I'd rather keep it off that thread.

In `downloadUnzipsTheSiteAndPoisPlayFromTheFiles` I'll first launch `DashboardActivity` and wait for the feed, since the feed's cached row probably carries the downloaded mark. I'll simulate backgrounding by stepping `ProcessLifecycleOwner`'s registry from RESUMED to CREATED and back. The test should pin down three things. First, the audio file is gone after backgrounding. Second, a reopened map restores it, keeps DOWNLOAD hidden and plays from the file. Third, once the whole data dir is deleted and the activity is paused and resumed, DOWNLOAD is visible again.